Two battle drop bugs need fixing. On a carbon turn, new materials sometimes appear even when five are already on the field, although the intended cap is five on screen. Separately, a stage item whose drop weight is set to zero can still be dropped, so stage designers cannot reliably disable an item. Both should behave as configured: no material beyond five, and zero-weight items never appear. Regression tests should cover both cases.

In BattleManager the spawn block for materials sits inside the loop that walks the object buffer and increments materCnt for each BattleObject08Material. The ratio reset, the "materCnt < 5" check and the while loop all run once per object, while the count is still partial. Early iterations see fewer than five materials and can add more, even when the full buffer already holds five. The fix is to close the counting loop first and run the reset and spawn logic once, against the complete count. Keeping the whole block and dedenting it is simpler and less risky than threading an early exit through the scan.

Item selection has a separate off-by-one. The roll value runs from 0 to total-1. Each weight is subtracted in turn, and the first one that brings value to zero or below wins. A zero weight at the front therefore wins whenever the roll is 0. With item1ratio 0 and item2ratio 1, total is 1, the roll is always 0, and item 1 is always picked. The comparison needs to stop a zero weight from ever winning. The material picker uses the same "<= 0" pattern, so I will probably check it too.

I need two tests. The first enables BattleBackground.carbonflage, seeds five materials, runs frames, and expects the count to stay at five. It must reset the flag in a finally block. The second sets stage 0's data to item weights 0/1/0/0 with an append ratio of 100, then checks that item 1 never appears and item 2 does.